The premium checkout test writes the merchant's Razorpay key id into the app's manifest metadata at runtime before it runs. Because of this, it never checks that the real manifest carries that key. A missing or wrong entry would still pass. The test should hand the order to checkout using the key id the app's own manifest declares, so a broken manifest entry fails the test.

Right now premiumOrderGoesToCheckoutAndStaysUnpaid starts by taking the app's ApplicationInfo through Shadows.shadowOf on the package manager and getInternalMutablePackageInfo. If metaData is null it creates a Bundle, then puts "com.razorpay.ApiKey" with "rzp_test_biotworld" into it. Only after that does it log in and build SubscriptionPlansActivity. So whatever the app reads from its manifest meta-data is always what the test planted. If the manifest entry is missing or has the wrong name, nothing fails. The test is checking its own setup, not the app.

I'll drop that setup block entirely and let Robolectric load the merged manifest as it is. With it gone, RuntimeEnvironment is no longer used, so its import goes too. Shadows is still needed for shadowOf(plans).getNextStartedActivity(). I'm not keeping the injection and comparing it against the manifest value, because any injection hides the very entry I want checked. I'll also reword the comment at the Continue tap to say the checkout gets the manifest's key id.

I still need to look at the assertions after runUntil. They should check the started intent against the key the manifest really declares, not a value the test hard-codes. I also need to confirm the manifest seen under Robolectric actually has that meta-data. If it does not, this test will now fail, and that failure is the outcome I'm after.